The session-selection callback for the movie sessions list says it hands over the tapped session's code, but the value is the session's booking URL. Implementers reading the interface or the adapter could treat it as an identifier. The naming and documentation should describe a booking URL.

In MovieSessionsAdapter, both the regular session buttons and the post-midnight ones get a lambda that forwards its second argument to listener.sessionSelected, together with the booking navbar title and PresentationType.BOOKING. That argument is named sessionCode, and the MovieSessionsAdapterListener parameter and its Javadoc use the same name. What reaches the listener is probably the booking URL the booking screen opens, so the name says the wrong thing. A listener author could reasonably try to build a URL from it or look it up as a code. I am renaming the parameter and rewording the Javadoc, not converting a code into a URL inside the adapter, because the value already appears to be the URL and only its label is wrong.

This is naming only. The argument order, the title string, the presentation type and the nullability annotations all stay as they are. Both lambdas in the adapter need the same rename so the two session groups stay consistent. I still need to check the button-creating helper's callback signature and every implementer of sessionSelected, renaming their parameters and checking that none parses the value as a code. No behaviour changes. An existing test asserting that sessionSelected receives the button's URL with BOOKING would be enough to pin this down.